Padding and spacing helpers are spread across several unrelated classes: LayoutHelpers here, LayoutModifiers, PaddingModifiers, Paddings, and a couple of unclearly named ones elsewhere. They all do the same few things: build PaddingValues, apply padding, add spacers and wrap width. Readers cannot tell which one is authoritative, and the duplication invites drift. I want every call site, starting with the selection composables, to use the single padding entry point in androidx.compose.foundation.layout.PaddingKt. Rendering must not change: the same padding values, spacer sizes and modifier order as today.

In SelectionComposables, three places use LayoutHelpers. The list composable builds its content padding with LayoutHelpers.spacing(1, 8). The usage row puts a spacer sized with SizeModifiers.size(companion, 8) after the LinearProgressIndicator, through LayoutHelpers.Spacer. The search field pads a full-width modifier with LayoutHelpers.defaultPadding before tagging it "SearchTextField". The other files use the same operations under different holders: LayoutModifiers.spacer and padding, PaddingModifiers.padding, Paddings.padding and wrapWidth, d_2.a(1, 8), and the x.d_2 chain. The cause is plain duplication. Each area grew its own copy of a padding helper, and none of them is obviously the canonical one.

The fix I want is to point every caller at PaddingKt, which sits next to the ColumnKt and RowKt this file already imports. I don't want to choose one of the local helper classes as the winner. That would keep a non-standard name alive, and other files would still need renaming anyway. In this file the swaps are direct. spacing(1, 8) becomes PaddingValues(1, 8), Spacer and padding keep their argument order, and defaultPadding moves to PaddingKt.defaultPadding. I still need to check that PaddingKt actually exposes defaultPadding, Spacer(composer, modifier) and wrapWidth with the same signatures and defaults. This matters most for the overloads that take a trailing mask, such as padding(..., 0.0f, 8, 0.0f, 11) in ButtonDefaults and padding(..., horizontalPadding, 0.0F, 2) in ContextMenuComponents. The mask chooses which sides fall back to defaults, so a mismatch would silently change the insets.

The edge cases are about ordering and identity. The nesting of modifiers must stay exactly as it is. In ContextMenuComponents the comment notes that reordering changes what the background and padding cover, so I only replace the receiver class and leave the call structure alone. PaddingValues(1, 8) has to mean the same axes as spacing(1, 8) did. ItemRowContent passes d_2.a(1, 8) into SwitchListItem, which suggests the same horizontal/vertical meaning, but I should confirm it. Once the imports are gone, LayoutHelpers, LayoutModifiers, PaddingModifiers and Paddings may have no users left. I'll look for remaining callers before deleting them. Some unshown files are probably still moving over too.

For tests, I want layout assertions that pin the numbers down. The SearchTextField node keeps full width and the default inset. List items keep 1 and 8 of content padding. The spacer after the progress indicator stays at size 8. In ButtonDefaults the icon stays 18 with 8 of padding on one side only. Context menu rows stay ITEM_HEIGHT tall with horizontal-only padding. A screenshot comparison of the menu would catch any shift in background or padding coverage.